Several Android screens, among them the users advanced search fragment, the tab bar root browsing activity, the maps list grid and the live video fragment, import resource identifiers under an odd form: com.obvizo.v2.R$dimen, R$id, R$layout and R$raw. They then refer to layouts, ids and dimensions through those names. This probably does not resolve against the resource class the build generates, so these files block a clean build. Every resource reference should use the project's usual R class, so the code compiles and reads like the rest of the codebase. Behaviour should not change.

In UsersAdvancedSearchFragment, onCreateView inflates users_advanced_search_opened_layout into the content view. It looks up btn_apply_filters, styles that button and sets the fragment as its click listener. Later the bottom-inset handler adds the user_search_button_bottom_margin dimension to the navbar inset to set the button's bottom margin. Each lookup goes through an identifier imported as R$layout, R$id or R$dimen. Why the names take that shape is unclear. In Java source, though, a dollar-sign binary name is probably not how the generated nested classes R.layout, R.id and R.dimen are reached, so these references are likely what breaks compilation.

The fix is to replace the three imports with a single import of com.obvizo.v2.R and write R.layout.users_advanced_search_opened_layout, R.id.btn_apply_filters and R.dimen.user_search_button_bottom_margin. I could import each nested class one by one, or fully qualify every use. The single R import, though, is the common Android convention and keeps call sites short. It only changes how a resource is named, not which resource is used, so the inflate, findViewById and getDimensionPixelOffset calls keep the same arguments in meaning. The comments about the clickable overlay and adding the inset to the base margin stay accurate.

The same pattern appears in other files, and those need the same treatment. TabBarRootBrowsingActivity uses browsing_tabbar_bottom_height, root_menu_bottom_view and view_transversal_player_placeholder. MapsListGridFragment uses common_listview_fragment, swipe_layout, list and floatingbutton_list_bottom_padding. LiveVideoClassicFragment uses a larger set of ids and also imports R$raw, so its raw references need converting too. I should search the whole project for any remaining import or use of R$ so that no file keeps the old form. A file that imports R and also keeps a stray R$ reference would still fail.

There is no runtime logic here to test directly. The real check is that the module compiles. A light sanity test could open the advanced search screen and confirm that the apply button is found, gets its text, and sits above the navbar inset plus the base margin. That would show the ids and dimensions still point to the same resources.